The location callback is hard to read and maintain. It refers to RxJava and the logging library through short, meaningless names, such as a type `l` and calls like `b()`, `a(...)` and `c.a.a_2.a(...)`. It should use the libraries' real public API names instead, with behaviour unchanged, so that anyone can follow how accepted location fixes reach subscribers.

Right now the AMap listener checks the fix's location type against `allowedTypes` and throws an IllegalStateException when the type is not allowed. Otherwise, when the emitter is not disposed, it logs the location, looks up a LocationConverter from ConverterRegistry, throws a NullPointerException if none is registered, and emits the converted value. The problem is that the emitter is typed as `io.reactivex.l`, and its methods and the logger are called through cryptic names. Nobody can tell what `b()` or `a(...)` mean without digging into the library. The neighbouring code, such as LocationDisposable, TaxiOrderManager and NewOrderObservable, is moving to the real RxJava 2 and Timber names at the same time. So I'm mapping this file the same way: `l` becomes ObservableEmitter, `b()` becomes isDisposed(), `a(...)` becomes onNext(...), and the logger call becomes Timber.v, which I believe matches the verbose level of the old call.

The control flow stays as it is, including both throws and the disposed check, so the mapping has to be exact rather than a redesign. The constructor signature changes type, so whoever creates LocationCallback probably needs the same import update, and I should check that. A test should confirm three things: a disallowed type still throws, a disposed emitter receives nothing, and an allowed fix reaches onNext as the converted value.